The settings screen keeps its progress counter for step-by-step jobs, like setting the group ringtone on every contact or importing settings, in a field called `unusedInt`. The name is wrong: the field is used and drives when those jobs finish. It should get a name that says what it does, so the handlers are readable and easy to maintain.

In `SettingsActivity`, the field `unusedInt` is really the shared progress counter. `RingtoneInitListener` and `ImportPreferenceListener` set it to 0 before they create a handler. `GroupToneInitHandler` and `ImportProgressHandler` add one to it each time they handle an entry. Each handler finishes (toast, dismiss the dialog) once the counter is `>= count`. The comments even warn that it has to be 0 when the first message arrives, or contacts get skipped. So the name hides the one invariant that matters. I'm renaming it to `progressCount`. It's a pure rename, with no change in behaviour.

Every place that reads or writes the field has to change at the same time: the field declaration, both listeners that reset it, both handlers, and the comments that name it, including the class comment on `ImportProgressHandler`. The other files in the project still need a look for any remaining `unusedInt` references, since a missed one won't compile. I'm not adding new tests. The existing ringtone-init and import flows should still finish after exactly `count` steps.